When a press on the custom pressable button gets cancelled, for example because a parent scroll view takes over the gesture, the button stays in its pressed colours. It should go back to its normal text and outline colours, and it should not fire the click callback.

In the touch handler, ACTION_CANCEL is consumed by returning true and nothing else happens. The comment even notes that the pressed colours stay visible. The down branch presumably switches the text and outline to pressed colours. The up branch handles the callback. On cancel, nothing undoes the pressed state, so the view is left looking stuck.

I'll have the cancel branch reset viewBinding's layoutSagaButtonPressableText to textColor and outlineColor, the same normal colours the other branches use. It should still return true. It must not call the callback, because a cancel is not a click. I'm not adding a new helper for this. A small inline reset keeps the change local. The up branch, which fires even when the finger has left the view, stays as it is. That behaviour is worth a separate look. A test should send DOWN then CANCEL and check that the colours are back to normal and the callback never ran.